The view-binding constructor for ZJOrderActivity declares a new local View for every clickable field it wires up (view2, view3, view4). Each is used only to find the view, cast it into the target field, store it for later unbinding, and attach the click listener, then never touched again. The result is noisy and drifts from how the rest of the binder reads. I'd like the binding code to reuse one local for all of these with no change in behavior: the same views found, the same fields set, the same click handlers.

Right now the constructor handles end_place, start_order and jf_type the same way. For each, it calls Utils.findRequiredView into a fresh local (view2, view3, view4), casts it into target.endPlace, target.startOrder or target.jfType, stores it in endPlaceView, startOrderView or jfTypeView, and sets a DebouncingOnClickListener that calls toDest(p0), onViewClicked() or onView(). Each local is dead once its block ends. The numbered names probably exist only to avoid collisions, but there is no real conflict, so they add clutter.

My plan is to reuse the existing `view` local, which the earlier blocks in this constructor probably declared already, and reassign it before each block. It has to be a non-final View declared above these blocks. I'll confirm that before dropping the declarations, or the code won't compile. Reassigning is safe because no anonymous listener captures the local (toDest gets its view through the p0 parameter of doClick, and onViewClicked and onView take no view), so none of them depends on it being effectively final. The only thing captured is `target`, which doesn't change. Reusing the one local is better than giving each view a more descriptive name: it matches how the generated binder already handles the earlier field, and the per-field member references (endPlaceView, startOrderView, jfTypeView) already carry the identity that unbind() needs.

Nothing outside this constructor should need to change, since the fields, IDs, error strings and handler calls all stay the same. The things a test should pin down are these: binding sets endPlace, startOrder and jfType to the right views; clicks on each route to toDest, onViewClicked and onView respectively; and unbind still clears the listeners. That last point would fail if a stored member reference ended up pointing at the wrong view after the reassignment.